When focus moves from an expanded month item back to a timeline label, the previously selected month loses its selection, but its text stays at the enlarged size. It should return to the normal expanded-item size so only the focused element looks highlighted.

When labelView gains focus, the handler calls dispatchSetSelected(false) on the label's parent to clear selection on the other timeline and expanded month items. It then schedules the scroll runnable. Clearing the selected state does not touch text size, though. A month TextView that was enlarged when selected keeps that larger size after it is deselected, so it still looks active. The fix is to walk expandedMonthsViewContainer's children before deselecting. For each TextView whose isSelected() is true, I reset it through setTextSize with R.dimen.timeline_expanded_item_text_size. This check has to run before dispatchSetSelected(false), or every child will already read as unselected.

Only the selected children are reset, so unselected months keep their sizes. I cast each child to TextView, which assumes the container holds only month TextViews. That probably holds but is worth confirming where the container gets filled. A test should give a month focus, move focus to the label, and check that the month ends up deselected and at the normal expanded text size.